The text-input popup's positive callback still treats the entered name as possibly null. That forces each collection dialog to work around it in its own way: adding falls back to an empty string, renaming silently drops a null. The name should be passed straight through, treated the same way everywhere.

Today, in ItemMoreDialog, the positive callback gets `it`. It compares that against `listCollection` by exact, case-sensitive name. If nothing matches, or the list is null or empty, it calls `onAddNewCollection(it ?: "")`. AllCollectionFragment does the same with `textInput.orEmpty()`. ItemEditCollection wraps its rename call in `nameCollection?.let`. These are three ways of handling a null that, once the popup's callback type is non-null, can no longer happen. The root fix is to make the popup's positive callback carry a non-null String. That popup change still needs a look to confirm it is in place. Then each caller simply forwards the value.

I'm dropping the elvis fallbacks and the `let` guard rather than keeping them as defensive code. With a non-null type they would only trigger compiler warnings and hide intent. The comment about passing null on as an empty string goes too. The duplicate-name check and its toast stay as they are. A test should confirm that the typed text reaches `onAddNewCollection` and `onRenameCollection` unchanged, including when it is an empty string.